The pirate spacecraft and space shuttle missile code converts degrees to radians with a hand-typed literal, 0.017453292f, which is hard to read and has to be explained in a comment. Use the framework's standard conversion instead so the trajectory math reads clearly. Also fix the misspelled missile-count variable in the shuttle.

In PirateSpaceCraftActor the missile's end point comes from Math.tan(angle * 0.017453292f) * (endX - startX), added to startY. The magic number is degrees-to-radians, and a comment has to say so. MathUtils is already used in the shuttle actor, where it supplies random, and it has degreesToRadians. So I'll swap the literal for MathUtils.degreesToRadians in both actors and drop the comment line that explained the number. I'll keep the comment's worked example: angle 45 from startX 600 to endX 1400 gives endY = startY + 800. The import in the pirate file still needs a check.

The library constant might differ from the literal in its last float digits. Tan near 90 degrees could then change slightly, so a test should confirm that 45 degrees still gives an offset of 800, and that the shuttle's rotation of 90 still gives a horizontal path. While I'm in the shuttle file, I'm renaming mum to num. That is a pure rename across the fan-out gap, the loop bound and the vertical stacking.